The document module's fragments and widgets read the data-binding variable id for their view model through `ru.obvera.document.BindingVariables`. That indirection should go, and each screen should take the id straight from the module's generated binding class. Screens must still bind their view models exactly as they do now.

Each fragment in the document module overrides `viewModelBRVarId` with `BindingVariables.viewModel`. The base classes, such as `BaseDocumentEditingFragmentOld`, use that id to set the view model on the binding. `CertRegTransportEditingFragment` is one of these. `BindingVariables` is a separate holder that sits between the screens and the data-binding compiler's generated `BR` class in `ru.obvera.document`. Probably all it does is point at `BR.viewModel`, and keeping it just means more to maintain. It could also drift out of sync when layouts change.

The fix is the same everywhere: import `ru.obvera.document.BR` instead and assign `BR.viewModel`. Nothing else in the fragment changes. That includes the layout id from `LayoutIds`, the view-model type and the injection. I change every user in one pass: the transport, family, personal-docs, health, camera and widget screens, and `BirthCertWidget`. Once nothing references `BindingVariables`, it can probably be deleted, but a search for leftover references is still needed first. The build is the main check, since a stale import fails to compile. A smoke test should confirm each screen still binds its view model.